The data-binding classes type their click-handler variable as com.xuexiang.xui.utils.i, which is a meaningless name that hides what the handler is for. The handler should be typed by a descriptive click-listener name, consistently across every binding, so the code is readable and every binding still compiles.

In ActivityAddInteroperabilityListBindingImpl, setVariable casts the incoming object to com.xuexiang.xui.utils.i when BR.handler matches. setHandler takes that same type and only stores it in mHandler, with no dirty bit set, because no binding expression here reads it. The name i says nothing about the type's role as a click handler. So the handler type becomes com.xuexiang.xui.utils.OnDoClickListener, and I change both the cast and the setHandler parameter together. The override has to match the abstract setHandler in the parent binding. I am not putting in an alias or adapter, because a half-renamed type would split the bindings across two types.

Many bindings share this handler, and each one needs the same edit. That covers the protected @Bindable fields, the abstract setters, the Impl casts and any import of com.xuexiang.xui.utils.i. I still need to check that the interface itself is renamed in that package and that the activities passing handlers in are updated. The main check is compilation: setVariable with BR.handler should accept an OnDoClickListener instance and store it without error.